In the embedded web viewer, links the app hands off elsewhere are still loaded by the webview afterwards. mailto: and tel:/callto: links make the page jump back in history. tp-pagelink links, PDFs, "open in device browser" links, special tp links, tp-close://self and the intent links opened through startActivity are also left for the webview to try. Users then get error pages or lose their place. Once the app has handled a link, the viewer should stay on the current page, untouched.

This is the URL override callback of the webview client. In every branch that hands the URL off (mail app, call app, Pagelink.checkForTpPagelink, hide(), PdfUtil.handlePdf, the device browser, the startActivity call with an ACTION_VIEW intent), it returns false. False tells the webview to go ahead and load the URL itself. So after the hand-off, the webview still tries to open a mailto:, tel:, tp-pagelink, PDF or close URL. For mail and call the code papers over this with view.goBack(), which pops a history entry that may not be the page the user was on, or may not exist. The TpLinkUtil.tpLinkDetect branch only logs and has no return of its own there, so that link probably also ends up loaded by the webview. The fix is to return true in each of these branches, meaning the app has consumed the URL, and to drop goBack() entirely, because with true the webview never navigates and there is nothing to undo. Adding more goBack calls, or checking the scheme later in onPageStarted, would only keep the wrong navigation alive.

The ordinary path, a URL that matches none of these branches, should keep letting the webview load it. I want to check what the method returns after the try/catch, because the empty catch still swallows parse failures. Tests should assert that shouldOverrideUrlLoading returns true and calls the matching handler for each special URL: mailto:, tel:, callto:, an uppercase TP-PAGELINK, tp-close://self, a .pdf URL, a browser-flagged URL and a TpLinkUtil link. They should also check that goBack is never called and that a plain http page still loads in the viewer.